The screen-density helper and the logging helper have names that don't say what they do: a conversion class named "Dp_Px" that sits in the action package, and a one-letter logger class "L" whose error method is "e". Every screen that converts dp to pixels or logs requests and replies has to use these cryptic names. We want both helpers under descriptive names in the shared utils package, with every caller, including the live interaction screen, switched over. Behaviour must stay exactly the same: same pixel sizes, same log output.

The live interaction activity leans on two small helpers. It calls Dp_Px.dip2px to size the smiley drawable it wraps in an ImageSpan when a face is picked from the grid. It calls L.e everywhere it wants a trace: the fetched-page reply size in the handler, the raw result returned by the reply screen in onActivityResult, the Live_GetHuDong and Live_SendHuDong URLs and replies, the offsets while decoding new and old messages (including the "___guanggao" trace for suppressed entries), and the exception message in the decode catch block. None of this is broken. The problem is that the names say nothing. "L.e" only reads as "log an error" if you already know the convention, and a dp/px converter has no business in com.soldanix.action next to dialogs and animations.

I'm not adding any behaviour, so I won't wrap the old names or keep aliases. I'll move the helpers into com.soldanix.simulatetrade.utils, which already holds MyUtil and ImgLoader. The converter becomes DensityUtils, keeping dip2px(Context, int) and getScreenWidth(Context) with the same signatures. The logger becomes AppLogger, with error in place of e. Keeping the method shapes identical means each call site needs only its import line and its class/method name changed. I could keep L as a thin forwarder so old callers still compile. I'd rather not: two names for the same thing is exactly the confusion this rename is meant to remove.

Call sites use the logger in two forms. Most pass a tag and a message. The offset traces in the decode loop pass a single string. So AppLogger has to keep both the one-argument and the two-argument overloads that L.e offered. The catch block passes e.getMessage(), which can be null for some exceptions. The renamed error method must tolerate that the same way the old one did, probably by guarding against it, since Android's Log throws on a null message. I'll check the implementation rather than assume. The "[face:…]" marker handling and the 30dp image size stay as they are; only the class that performs the conversion changes name.

This file is only one consumer. JiaoliuActivity and CBGDingyueActivity also call the converter. NewsActivity uses getScreenWidth to size its tab cursor at a fifth of the screen. LiveOpinionActivity, CBGDingyueActivity and LiveRoomListActivity log through L.e. All of them get the same mechanical swap. I'll search the whole project for remaining references to com.soldanix.action.Dp_Px and com.soldanix.simulatetrade.utils.L, plus any unqualified "L.e(" calls, before deleting the old classes. Otherwise the build breaks somewhere I didn't open. In JiaoliuActivity, Gift probably moves from the pojo package to a model package in the same sweep, so that import has to follow too.

The new import lands where the old one sat, which leaves the DensityUtils import a little out of alphabetical order among the com.soldanix.action imports. That is harmless, and I'll leave it rather than reshuffle unrelated lines. The Chinese log tags and trailing underscores in messages stay byte-for-byte identical. People may grep logcat for them.

For verification, the main thing is that the project compiles with no reference to the old class names left. Beyond that, a small unit test on the converter should pin down that dip2px returns the same pixel values for a given density as before. If practical, another should check that the logger's one- and two-argument error calls still reach the error level with the expected tag and message, including a null message. A quick manual pass still needs to confirm that smileys inserted into the input box render at the same size, and that the news tab cursor still spans one tab.